The `@Provides` methods behind several factories have names that do not match what they return. For example, `provideLegacyEndpoint` yields a `LegacyEndpointFactory`. The module methods are being renamed after their return types. Every factory that calls them has to use the new names so the build compiles and the names stay consistent.

In ProvideAuthEndpointFactory, the static provide method forwards five Provider arguments to `module.provideLegacyEndpoint(...)`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The factory implements `Factory<LegacyEndpointFactory>`, so the module method is probably being renamed to `provideLegacyEndpointFactory`. Once that happens, this call no longer resolves. The same mismatch shows up in sibling factories, such as `provideFileSystemNode` returning an `AccessPointSyncManager` and `provideEndpoint` feeding an `EndpointFactory`.

I only change the method name at the call site. The argument list, its order, and the null check stay exactly as they are. That way the one behaviour that matters, throwing NullPointerException on a null result, is left intact. I could instead add forwarding aliases in the module, but that would keep the misleading names alive. The module declarations and any other callers probably still need a look. A compile, plus a test that the factory still returns the module's instance and throws on null, covers it.